The Robolectric test classes each keep their own copies of the same small helpers. One of them starts MainActivity and waits for Home to load. Others wait for a started activity, read a TextView's text, or check whether Picasso has finished loading an image. PagesTest and CatalogueTest borrow the start helper from LaunchAndHomeTest. OrderTest has a private version of it, and several image-loaded checks drift apart, one of them with a different clock step. I want these helpers defined once, in the common test base, so every test class gets the same behaviour and stops depending on another test class.

Today PagesTest calls LaunchAndHomeTest.startMain() in its offer, notification, drawer-pages and project tests. That ties one test class to another just to get a MainActivity whose Home RecyclerView has an adapter. PagesTest also has a private loaded(ImageView), which idles the main looper for 50 ms and then checks that the drawable's simple class name is PicassoDrawable. CatalogueTest has a different pair of helpers. Its later() idles for 250 ms, and its loaded(Activity, int) does not check for null. OrderTest has its own private startMain(), text() and started(). These are near-duplicates that can drift apart, and the image checks already have.

The natural home for them is AppTestBase, which every one of these classes already extends. It already holds next(), waitFor() and waitForToast(). I'll move startMain(), started(), text() and loaded(ImageView) there as public statics. For startMain I'll use OrderTest's shape: build and set up MainActivity, then wait for rv_recyclerview to get an adapter. I expect that matches what LaunchAndHomeTest's version does, but I still need to check. I could keep LaunchAndHomeTest as the owner and have others call it, but that keeps the odd dependency between test classes. AppTestBase then needs imports for MainActivity, RecyclerView and ImageView.

In PagesTest the change is mostly mechanical. The startMain calls lose their LaunchAndHomeTest prefix, the private loaded() goes away, and so does the java.time.Duration import it used. The base class's loaded() keeps the null check and the 50 ms step. CatalogueTest's callers that relied on the 250 ms later() plus the null-unsafe check will need rewriting to the ImageView form. Its waitFor loop simply calls the shared check more often, so a shorter step per poll should still let Picasso's batched delivery through. I'll also check whether LaunchAndHomeTest should drop its own startMain or keep it.

The test classes should keep passing without any change in what they verify. In particular, the project-enquiry and drawer tests still need Home loaded before clicking tiles. The product-details image wait in CatalogueTest must still see PicassoDrawable on the big image and the second thumbnail, not the placeholder.